The on-call group contract declares its interactor methods with a single-letter reactive type imported from a short, unclear package. That makes it hard to read and inconsistent with the rest of the app's RxJava code. The contract should use the standard RxJava Observable type so implementations and callers line up.

Right now OnCallGroupContract imports `o` from `e.a` and declares `getGroup()` as `o<ViewModel>` and `getUsersToMessage()` as `o<List<OnCallUser>>`. Nobody reading the interface can tell what `o` is. The other contracts and interactors in the codebase are moving to `io.reactivex.Observable` with `Function` for mappers, so this one should match. I only change the type names, not the stream semantics. The element types stay exactly as they are: ViewModel and List of OnCallUser.

The contract can't change alone. OnCallGroupInteractor has to return `Observable` from both overrides, and its anonymous mappers need to become `io.reactivex.functions.Function` instead of `e.a.f0.o`. Otherwise the overrides won't compile. The presenter and anything else that subscribes to these methods probably needs its imports checked too. A test should pin down that `getGroup` still emits a mapped ViewModel and that `getUsersToMessage` passes the response items through unchanged, even when the list is empty.